SignInFlow no longer lines up with the APIs around it. Its three error handlers check connectivity by calling networkManager.isConnected as a function. The activation usage event takes tracker_token, ad_campaign and ad_group from BannerPackage, not from the Adjust attribution that AdjustTracker keeps in preferences. Sign-in should build against the current network manager. The error messages should not change: "network unavailable" when offline, "please try again later" otherwise. The event should report the Adjust attribution that survives restarts, so that activations are credited to the right campaign.

Right now the request-failure handler, onMagicLinkError and onMagicLinkRequestError each choose between network_unavailable and please_try_again_later by calling isConnected() on FlipboardManager.instance.networkManager. The same surrounding work turns several accessors into Kotlin properties: FirstLaunchManager's setters become property assignments, and Section's isPremiumSection(this) becomes isPremiumSection. So isConnected is probably a property on NetworkManager now, and the call form no longer resolves. The fix is to read it as a property. The offline and online branches and their string resources stay exactly as they are.

The second problem is in the usage event. It sets tracker_token, ad_campaign and ad_group from BannerPackage. AdjustTracker holds token, adCampaign and adGroup as preference-backed properties, and its own comment says they survive restarts and are reused by later deep links. Those are the values that should feed the event. I could keep BannerPackage and copy the data into it from AdjustTracker. That would leave two sources for the same attribution that could drift apart, so reading AdjustTracker directly is simpler. I still need to check whether anything else reads BannerPackage's fields, and whether that type can then be dropped. The campaignId handling just above, which clears FirstLaunchManager.campaignId, stays unchanged.

On edge cases: the three AdjustTracker values are nullable Strings. event.set has to accept null, as it probably already did, when no attribution was ever received. A test should cover two things. First, a failed sign-in with connectivity off yields the network-unavailable message, and with connectivity on the retry message. Second, after storing values through AdjustTracker, the submitted activation event carries those three values, and carries none when nothing was stored.